On the add-equipment screen, tapping two deleted meters quickly to restore them should remove both rows from the list, but the rows can get mixed up. Also, typing a bare "-" as a range limit should show "请输入正确的数值" instead of misbehaving.

When a row in AddFinalActivity's equ_list is tapped, a re-add request goes out, and the row is probably removed when the answer comes back. I suspect the handler removes the row at the position captured at tap time. If two taps land before either answer arrives, the first removal shifts the list. The second answer then drops the wrong meter or runs past the end. I will tie each answer to the meter it was sent for, not to a list index. A fresh adapter query does not fix this, because it depends on the order the answers arrive. The test taps positions 0 and 1, waits for "备用电表" and "室外温度" to disappear, and checks that the list ends up empty. In a finally block it marks D111-06 and D431-04 deleted again so other tests still see them.

In the meter info form, the empty checks and the min/max comparison exist today. A lone "-" is not empty, so it probably reaches the number parse and fails there. I will check that both fields parse before comparing them, and show "请输入正确的数值" when either does not. The test enters "-" as the min with "3" as the max and expects that message. The activity must not finish, and the later valid commit must still work.